The live hall presenter still overrides the list presenter's old hook names for the empty-page check and the next-page URL. Those hooks have been renamed in the shared base, so it no longer overrides them. It should match the base again, so the live hall list keeps detecting empty pages and paging forward.

LiveHallPresenter overrides two hooks from its generic parent. isEmptyData treats a LiveDetailPage as empty when its data block, its list, or the list's contents are missing. getNextUrl returns the data block's next URL, or null when there is no block. The shared list presenter now exposes these hooks as hasContent and extractCacheKey, and other subclasses such as LiveCommentPresenter are being moved to the new names. With @Override on the old names, this class no longer compiles. I am renaming only the two signatures and keeping both bodies, including the null-safe handling of a missing data block. I am not rewriting any logic.

One thing still needs checking. The body of hasContent returns true for an empty page, and the name suggests the opposite. I need to look at how the base class reads that result before I trust the polarity. LiveCommentPresenter has the same question. A test should pin down three things for a LiveDetailPage: the hook's result for a null data block, for a null list and for an empty list, and a null return from extractCacheKey when the data block is absent.